Type checks in the IMW maps exporter compare elements against bare numeric codes, such as isInstanceOf((short) 141) and isInstanceOf((short) 215). A reader cannot tell which element kinds these mean without looking them up, and a mistyped code would still compile. Other exporters and lineage code have the same problem. I want every such check in this file to name the element kind it tests for, such as data package or connection package. Behaviour must stay exactly as it is. The checks should read clearly and be easier to review.

In MIRIbmImwMapsExport, isInstanceOf gets raw shorts in four places. When the column's namespace is type 141 it is cast to MIRDataPackage. The result of util.findSameObject(cp) is used as the data package only when it is non-null and of type 141. In the summary-map pass, a destination namespace of type 215 is passed to buildPackageMap as a MIRConnectionPackage, and a source whose namespace is not 215 is skipped with continue. Each cast right after the check shows which kind is meant, but the check itself says nothing.

The SDK's MIRElementType gives named constants for these codes. I'll import it and use DATA_PACKAGE in place of 141 and CONNECTION_PACKAGE in place of 215. A file-local set of private constants would also work, but it would copy the SDK table and could drift from it. ModelLineageBuilder, IgcExporter and MIRBiSummarizer get the same treatment, so using the shared enum keeps all the callers consistent. The other files need no more edits than that. The comments in them that still cite numbers, like "type 337" or "Type-216", are probably worth rewording later.

The risk is a constant that doesn't map to the same code. I still need to confirm in MIRElementType that DATA_PACKAGE is 141 and CONNECTION_PACKAGE is 215, and that the constants are short so the existing isInstanceOf(short) overload is the one chosen. Nothing else should change: the null guard before the findSameObject check, the negation in the skip branch, and the (MIRDataPackage)(Object) and (MIRConnectionPackage)(Object) casts all stay. A test can run the maps export on a model that has sources both inside and outside a connection package and check that the output is the same as before, including that the outside sources are still not registered as stores.